Our list screens have two display problems that nothing in the tests catches. Tapping "查看更多" to load the next page may throw the list back to a different position instead of leaving it where the user was. And when a row's picture path becomes empty, a recycled row may keep showing the old picture. Both affect the merchant, chain-store and wish lists. I want the shared UI tests to be able to say, in one line, "the list stays where it was" and "a row loses its picture when its path goes away", so each screen can assert this.

The shared test base can open activities and wait on a condition, but it cannot inspect what a ListView actually shows. Under Robolectric a list probably gets no real layout pass, so getFirstVisiblePosition and getChildCount say little until something measures and lays the list out. To compare the scroll position before and after paging, I first give the list a fixed size: 480 wide and exactly 300 high, laid out at the origin. Then I read the first visible position. A test calls setSelection(5), takes that reading, asserts it is above 0, taps the footer, waits for 17 rows and reads it again. If the paging code resets the adapter or the selection, the two readings differ.

The picture check is harder. The bug probably happens in the adapter's getView: when the path is empty it skips loading, so a reused ImageView keeps the drawable it had. I want to test what the visible children show after a real rebind, not only call getView with a fabricated convertView. So I change row 0's map entry directly through the underlying adapter and call notifyDataSetChanged. The list's adapter may be a HeaderViewListAdapter because of the footer, so I unwrap it before casting to BaseAdapter. The image has to load without the stub server. I write an 8×8 PNG to a temp file and point Constants.IMAGE_URL at "file://", so the stored path resolves to a local file. The key differs per screen ("imageLogo", "url"), and so does the image view id, so both are parameters.

Picasso delivers its results in delayed batches, so idling the main looper once is not enough. Each poll advances it by 50 ms before counting the children whose ImageView has a drawable. I first wait until at least one row shows the picture, which proves the setup actually loads it. Then I clear the path and wait until no row shows one. A row without that image id counts as nothing.

One side effect needs a look: IMAGE_URL is a static that I overwrite and do not restore. I need to check whether the per-test setup resets it, or whether later tests in the same JVM depend on its value. The callers need updating too: the paging tests in the browsing and chain-store suites, and the image checks in the merchant list and wishes tests.